The bordered control classes in the element package still depend on the old engine array helper and the old template attribute class, while the other elements are moving to the shared UI array helper and the newer parameter option class. Keeping two helper sets and two attribute types means casts and lookups can disagree. Also, when a control checks whether its stored border type is one of its allowed default types, the check quietly assumes that list is sorted, so a valid type can be wrongly cleared. BorderedControl should use the shared helpers, and the check should hold for any order.

BorderedControl builds three attributes per control in its constructor (style, thickness, color, keyed by `idPrefix | 1..3`). Later it fetches some of them back with `findOption` and casts the result to `TemplateAttribute`. That happens when clearing 303038465 and 303038466, and when reading the flow flag at 304087041 on event 9. It takes its array helpers from `com.syrenix.engine.ArrayUtil`: `binarySearch` to check the stored type against `getDefaultTypes()`, and `box` to return the type id, depth and first default type from the accessor for keys 0x70000000/0x75000000, 0x71000000 and 0x72000000.

The sibling elements, such as FontElement, AltFormulaElement, ControlGroup, VerticalSpacer and Section, are switching to `com.syrenix.ui.ArrayUtil` and to `ParamOption`. If this class keeps making `TemplateAttribute` instances while its subclasses cast registry lookups to `ParamOption`, the casts stop agreeing. AltFormulaElement extends BorderedControl and already casts to `ParamOption`. So the constructor has to create `ParamOption` objects, and every cast that reads them back must match. 303038465 and 303038466 look like `idPrefix | 1` and `| 2` for one prefix, so they are created here. I still need to check where 304087041 comes from before I trust its cast.

The type-validation bug is the more important part. `binarySearch` only works on an ascending array. A comment in the other BorderedControl file says outright that the default row must be sorted. Nothing I can see guarantees that `getDefaultTypes()` returns its values in order, and element zero is also treated as "the default", which suggests the order matters for meaning rather than for searching. If the array is out of order, a valid stored type can miss the search, and `option.clearValue()` throws away the user's setting. The arrays are short, so a linear `indexOf` costs nothing. It removes the hidden ordering rule, and Section already uses it for the same kind of check. I don't want to sort the array before searching: that would either mutate what the subclass returns or copy it on every call, and it would blur the meaning of "first is default".

`box` becomes `boxInt`, the name the other files use for turning an int into its boxed value, so callers still get an Integer back. The sibling elements' calls to `singleton`, `toInteger` and `defaultValue` are being unified onto the same name. Any other subclass of BorderedControl that still imports the engine helper or casts to `TemplateAttribute` also has to move.

Tests should cover three cases. First, give a control a `getDefaultTypes()` array that is not in ascending order, store a type that is in it, and check that the value survives validation. Second, store a type that is not in the array and check that it is still cleared. Third, check that the accessor returns equal Integer values for the type, depth and first default type. A constructor test should confirm that each style, thickness and color attribute comes back from `findOption` as a `ParamOption` without a cast failure.